Other parts of the editor call the manuscript paragraph helpers by different names than `ManuscriptTextOps` uses: kind lookup, marker span, marker creation and renumbering. Those callers cannot use the existing operations as they stand. The same behaviour should be reachable under the names they expect, without duplicating the logic.

`ManuscriptTextOps` already does the work. `kindAt` gives a paragraph's mark kind, `extendFlaggedRange` widens a paragraph span over its flagged marker, `newBulletList` builds a marker for a kind, and `renumberAll` renumbers the whole text. The callers expect these under other names: kind-of, marker-span, marker-for and normalize. I add thin static forwarders, `kindOf`, `markerSpan`, `markerFor` and `normalize`, at the end of the class. Renaming the originals would break code that already calls them. Copying their bodies would let the two versions drift apart. `GlyphLayout` gets the same kind of forwarders at the same time, so the approach stays consistent.

Each forwarder passes its arguments through unchanged, so behaviour is whatever the original does, edge cases included. A test should check that each alias returns the same result as its target on identical input. One such input is an empty paragraph, where `kindAt` would probably report `EmptyKind`. The call sites still need to be pointed at these names.